The Glide helpers in GlideImgManager are hard to read. Their parameters carry unclear names like mContext and str. The round loader's last parameter, defaultImage, is actually the corner radius in dp that goes to GlideRoundTransform, and its doc comment says the same wrong thing. The url tag check also has a pointless cast. Clean up the names and the comment so callers understand what to pass. Loading behaviour must stay exactly the same.

Today glideLoadCircle and glideLoadRound take a Context named mContext, which reads like a field, and a source named str, even though it may be a String, Uri, File or Integer. Worse, glideLoadRound names its int defaultImage and hands it to GlideRoundTransform as the radius. Its doc comment echoes that. A caller would reasonably pass a drawable id and get a huge corner radius. I'll rename the parameters to context, source and radiusDp, and fix the comment to say radiusDp. Naming it radiusDp assumes GlideRoundTransform reads the value as dp, which I should confirm in that class. glideLoadCircle still takes defaultImage and ignores it. I'll leave that signature alone here, since removing it would break every caller for no behavioural gain.

In the url branch, url.equals((String) imageView.getTag(...)) casts for no reason, because equals takes an Object. Dropping the cast also avoids a ClassCastException if something non-String were ever stored under that tag. The result is the same: such a tag just compares unequal. Renames inside a method don't touch callers, because Java binds arguments by position. The same kind of local-variable tidy-up is happening in the sibling utility classes. Nothing needs a new test. Any existing test should still show that unsupported sources leave the view untouched and that a repeated url returns early.